When a new FCM token arrives while the push server is unreachable, the stored topic subscriptions are wiped, because a failed LIST request overwrites them with an empty result. The scheduled retry of the token take-over then has nothing to re-subscribe. A failed LIST should leave the previously stored topics in place, so the retry can restore the user's subscriptions.

Right now refreshPushTagSubscriptions calls PushPreferences.setSubscribedTags(result.response) no matter how the request went. On failure the response is empty, so the stored list is cleared. The token-change path depends on this. Its comment says the refresh result is not checked and that newTags is whatever refresh stored. After a failed LIST during a take-over, the stored topics are gone for good, and the 30-minute retry has nothing to move over to the new token. I will only store the response when result.isSuccess is true. The return value stays as it is. I am not changing the take-over logic to check the refresh result itself. Keeping the stored list on failure fixes every caller at once. I will update both comments to say the stored list is kept on failure. I am also marking sendRequest @Synchronized, probably so that overlapping requests cannot interleave their reads and writes of the stored tags. The test should close the server and deliver a new token with "news#politics#" already stored. It should then assert that a retry timestamp within about 31 minutes is set and that the subscribed tags are still news and politics.